ErrorInfo3's constructors don't compile. Code, Exception and Message run their null-parameter checks before calling the superclass constructor. The one-argument Exception constructor declares a local variable before delegating with this(...). Java requires the super or this call to come first. The classes should build while keeping their current null-rejection and default-message behaviour.

In Code, Exception and Message, Intrinsics.checkNotNullParameter runs before super((byte) 0). Exception(Throwable) stores throwable.getMessage() in a local and then calls this(...). Both orderings put statements ahead of the explicit constructor call, which the compiler rejects. The fix is to make super((byte) 0) the first statement and run the checks right after it. The superclass constructor takes only a byte, so the checks still run before any field is assigned. Result4's Error and Success have the same ordering problem and need the same treatment.

For Exception(Throwable), the local cannot stay before this(...). I'm moving the null test into the delegating call's argument. That means getMessage() is called twice when the message is non-null. A throwable whose message is unstable could, in theory, pass a different value than the one that was tested. A private static helper would avoid that, but an inline conditional is the smaller change. The existing comment still holds: a null throwable fails in getMessage before the parameter check.

Tests should pin down three things. A null argument still throws from each constructor. A throwable with a null message yields "An error occurred". A throwable with a message keeps that message.